The composable lambdas in ComposeLambda2 still cast their Composer argument to the unclear type `ty0` before calling into MapComposables and LoadDetailScreens. Those callees now take a `ComposerImpl` instead, so these call sites no longer match and the code will not compile. The lambdas should pass the composer in the type the callees expect, with no change in behaviour.

Each affected case in ComposeLambda2's invoke takes its Composer from `v1`, calls `getClass()` on the Integer `v2`, and then forwards to a render function with the composer cast to `ty0` and `Flags.changedBits(1)` as the changed flags. The functions are `MapComposables.observeItems`, `LoadDetailScreens.renderDocumentPreview`, `LoadDetailScreens.renderMapCard` and `MapComposables.drawRouteSummary`. LoadDetailScreens now declares its composer parameters as `ComposerImpl`, and the MapComposables functions probably do too. A `ty0` argument therefore no longer type-checks. The fix that fits is to change each cast to `(ComposerImpl)`. I will keep the other arguments and the changed bits exactly as they are, including the `(j12) modifier` cast.

ComposeLambda3 and LoadDetailContentLambda need the same edit at their own call sites, and they are being changed alongside this file. I still need to check whether other parts of ComposeLambda2 cast to `ty0` for callees that now take `ComposerImpl`. A full build is the main test. A composition smoke test of the document preview, map card and route summary would confirm that the lambdas still recompose and skip as before.